The unimplemented JDBC stub methods use meaningless parameter names like `n`, `n2`, `string`, `object` and `uRL`. This makes the signatures hard to read and hard to match against the `java.sql` interfaces they implement. The parameters should carry the conventional JDBC names, so IDE hints and readers see what each argument means. Behaviour stays unchanged.

In `OraclePreparedStatement`, the unimplemented section has method bodies that only call `POLJDBCConnection.unimp()`. Their parameters carry opaque names: `setURL` takes `uRL`, `setNull` takes `n` and `string`, `setCharacterStream` takes `n`, and `setNString` takes `string`. These read as type-derived placeholders rather than intent. I am renaming them to the names the JDBC interfaces conventionally use: `url`, `sqlType` and `typeName`, `length`, and `x`. The same cleanup applies to `POLJDBCCallableStatement`, `OracleResultSet`, `CLOB` and `BLOB`, where for example `setBytes` gets `offset` and `len`.

Java parameter names are not part of a method's signature, so overriding and overloading are unaffected. I also rename nothing that the bodies reference, since each body only calls `unimp()`. I leave `reader` and `inputStream` alone because they already describe the argument. There is no behaviour to test. A compile of the affected classes is the check, and it should confirm every override still matches its interface method.